The ES6 class branch of the qualified-item processor keeps the result of `processDeclarations` in a variable called `b`, which makes it hard to see what the boolean means. I'd like the code to read clearly, with behavior left exactly as it is.

When the source is an `ES6Class` and the type is a `JSNamedType`, this branch runs `processDeclarations` inside `AccessibilityProcessingHandler.processWithStatic`. The static flag comes from `isStaticOrInstance() == JSContext.STATIC`. The result goes into a local `b`. If it is false, `forceResolvedState()` is called; either way, the value is handed back to the handler, and the method returns false. The comment explains that false means the search stopped on a match, but the name `b` does not carry that meaning on its own. I'll rename it to `continueProcessing`, which matches the true-means-keep-going convention. Then `!continueProcessing` reads naturally next to the comment.

This is purely cosmetic. The call, the negated check, the returned value and the final `return false` all stay the same. I'll also add a blank line before the trailing comment so it stands apart from the lambda. No other code needs to change, and no new test is needed. Existing resolution tests for static and instance members of ES6 classes should still pass unchanged.